The call history screen is moving onto the app's list-fragment base and its swipe-to-refresh subclass, but it expects helpers that the list base lacks. It needs to show or hide its list with or without animation, reach the analytics client, and get its host activity. Without these it won't compile.

Today BaseListFragment is a ListFragment and a KoinComponent that only logs lifecycle events. The call log code calls setListShown with an animate flag, getAnalytics() and requireParent(). It probably came from a setting where those were provided. The lifecycle-fragment base already has requireParent returning a FragmentActivity, so I mirror that name and type here, backed by requireActivity(). The two-argument setListShown just routes to ListFragment's setListShown or setListShownNoAnimation. getAnalytics resolves AnalyticsClient through Koin's get(), since the class is already a KoinComponent and that avoids a field or constructor change.

Putting these on BaseListFragment rather than on SwipeRefreshFragment keeps them available to every list screen. SwipeRefreshFragment gains its own refresh helpers separately. One edge case: requireParent throws if the fragment is detached, like requireActivity, so callers must only use it while attached. A test should check that setListShown with animate false hides the list without animating. It should also check that getAnalytics returns the Koin-registered client.